In the binding implementations' executeBindings methods, a local named mDirtyFlags shadows the field this.mDirtyFlags, and the masked result sits in a variable called just l. That makes the lock-and-clear step and the later checks hard to read. It also invites mistakes. The goal is clearer local names with no change in behavior.

Today executeBindings declares a local long mDirtyFlags with the same name as the field. Inside the synchronized block it copies this.mDirtyFlags into that local and resets the field to 0L. Only the "this." prefix tells the two apart. Then l holds mDirtyFlags & 3L, and both the value reads and the TextViewBindingAdapter.setText calls are gated on l != 0L. The logic is sound, but the shadowing is a trap: anyone who edits this and drops "this." would read or clear the wrong variable. The name l says nothing about what it holds.

I rename the local snapshot to dirtyFlags and the masked value to changedFlags. I am not dropping the local and reading the field directly. The copy has to be taken under the lock so that a setter racing this pass keeps its bit for the next pass, so the structure stays as it is. The mask, the null-document handling and the notDownloaded computation are untouched. The same shadowing pattern appears in the sibling binding classes, so they get the same renames for consistency. Since this is a pure rename, the existing binding tests should pass unchanged, and no new test is needed.